The PIN number screen no longer builds against the current shared UI components. Its toolbar close button and its PIN-overflow error dialog still use the old API, including a button-row helper from an old package and parameter names that have since been renamed. It needs to be moved to the current dialog and toolbar API so that it compiles again and behaves exactly as it does today.

Today PinNumberActivity does two things with the shared UI. It calls CommonToolbarNavigation with onCloseClicked and menuType to show the close button, which sets RESULT_CANCELED and finishes. For the PIN-overflow error it shows a CommonDialog whose positiveButtons lambda wraps a CommonDialogButton (textResId = drive_action_ok) in CommonDialogButtonRow, which is imported from the bare dialog package. The shared components have moved on. The toolbar navigation now takes onClick and type. The dialog takes buttons. Buttons are placed through CommonDialogButtonContent with a trailing slot, and CommonDialogButton takes textRes. PinStringActivity is being ported to the same CommonDialog / CommonDialogButtonContent(trailing = …) shape, so I follow that pattern here and don't add a local wrapper.

Behaviour should not change. The close button still returns RESULT_CANCELED with no data. The overflow dialog's onDismissRequest stays empty, so only OK dismisses it, and its click handler (setResult then finish) stays as it is. Putting OK in the trailing slot should keep it right-aligned the way the old row probably did, though I should check that against the component. There is no logic to unit-test. A Compose UI check should confirm that OK still sets the expected result and finishes, and that close cancels.